The date search checkbox shows its label as a raw "@string/..." reference when the layout XML sets android:text to a string resource. It should show the resolved text instead. Also, when the time of day is reset to midnight, the milliseconds still carry over. The stored date should land exactly on midnight so that date comparisons match.

Right now the constructor reads android:text with attrib.getAttributeValue. That returns the literal attribute string, so a resource reference such as "@string/foo" ends up on the label as-is instead of the translated text. I'll route the lookup through AndroidLayoutUtil.getStringResourceValue, passing the context, attrib, namespace and attribute name. It probably resolves the reference when there is one and falls back to the plain value otherwise. Literal text should keep working, and I still need to check that the helper handles a missing attribute the way the old call did.

In the date-picking path, the Calendar has HOUR_OF_DAY, MINUTE and SECOND set to 0 before setTime(c.getTimeInMillis()). MILLISECOND is never cleared, so whatever was left in the calendar leaks into the value passed to setTime. I'll zero it as well. A test should check that the chosen date's time in millis is an exact midnight. It should also check that a label given as a resource reference shows the resolved string.